The asset copier imports and calls the RxJava stream type under the unclear name z_2 instead of the standard io.reactivex.Observable. Readers cannot tell what the code does, and it breaks against the real library API. The copying code should use the standard RxJava name so it reads and builds cleanly, matching the rest of the project.

Right now AssetCopier imports io.reactivex.z_2 and uses z_2.just(fileTargetList). It maps that list through copyAll, subscribes on Schedulers.io(), observes on Schedulers.io(), and calls subscribe() with no handlers. The name z_2 is unclear, and io.reactivex has no such type, so the file probably cannot build against the real RxJava 2 artifact. The same odd name appears across the project: in the Retrofit interfaces, UserFaceVerifyActivity and ChatWithSysActivity. Glide and blur transformations have similar cryptic names. So I'm fixing the import and the call site to use Observable, and leaving the stream's behaviour alone.

I'm not changing the chain itself, even though the comment says write returns before the files exist. That is a separate concern. Nothing about the schedulers or the missing error handler changes here. The other files need the same rename, and any remaining z_2 or e0_2 references probably still need a search. The build compiling is the main check. A test could confirm that write still copies every target after the io work finishes.